The collected-for-sale listing asks the server for pages of a fixed size and decides whether to allow pulling up for more by checking whether a page came back full. Both the request size and that check are the literal 10, and they appear in several places here and in the other list screens: rentals, my rentals, my sales, and news. If the page size ever changes, every screen has to be edited by hand. Missing one leaves the request and the "more pages" check out of step. The page size should be defined once and shared by all the paged lists.

In CollectSaleActivity, getMyCollectSaleList is called from four places: initial load, pull-down refresh, pull-up load-more and onResume after the screen was hidden. Each call passes the page size as the string "10". When results arrive, the code compares datas.size() against the integer 10 to choose between Mode.BOTH and Mode.PULL_FROM_START. So the same number sits in two forms, and nothing ties the request to the check. If either one changes alone, the list either never offers load-more or offers it after a short final page.

I'll use the shared Config class in the http package. The presenter methods take the page size as a String, and the size check and the news presenter need an int. So I'll probably reference two constants there, Config.PAGESIZE for the request parameter and Config.PAGE_SIZE for comparisons. I still need to confirm their types and whether they already exist. Deriving one from the other at each call site with String.valueOf or Integer.parseInt would also work, but it would scatter conversions where the literals used to be. Two named constants keep each call site as simple as before. The cost is that the two constants must hold the same value, so I want them defined side by side, ideally with the string built from the int.

The same edit applies to CollectRentActivity, ManageRentActivity, ManageSaleActivity and NewsFragment, plus whatever other paged screens use the literal. That includes the calls made with a type argument and the onResume reloads. None of the other logic changes. mPageIndex still resets to 0 on refresh and resume, still increments on pull-up, and the list is still cleared when the index is 0.

A test should pin down that the size sent to each presenter equals the threshold used for the mode decision. A page with exactly that many items should enable Mode.BOTH, and one with fewer should fall back to Mode.PULL_FROM_START. The comparison stays at greater-than-or-equal. A server that returns more items than requested still enables load-more, as it does today.